The collaborators screen for shared boards, like several other screens in the app, still depends on the old in-house networking wrapper for its success listeners, error type, Gson provider and request exception. These wrapper packages are inconsistent: some screens import them from one package and others from a different one. We want every screen to talk directly to the shared request library and to the underlying HTTP library's own listener and error types. Networking code should then have one consistent set of types, and callbacks, error handling and avatar image loading should keep working exactly as they do today.

Right now this activity imports ErrorResponse and ResponseListener from the network package, and GsonProvider and RequestException from the requests package. The edit-profile screen imports GsonProvider and RequestException from a services package instead, so the same concept lives under two names. The first board load, the remove, re-invite and invite calls, and the FirstLoadCallback class are all typed on the wrapper's ResponseListener. The anonymous GlobalGenericErrorListener overrides handleAllErrors with an ErrorResponse parameter so it can call stopLoading before deferring to super.

The underlying need is to drop that wrapper layer. The manager classes and the generic error listeners are being moved onto the HTTP library's types across the project. Once that happens, every caller has to use the same types. Java has no type aliases, so I can't keep the old names as thin aliases. A bridging adapter for each listener would bring back the layer we want gone. So the straightforward move is to switch imports to VolleyError and Response.Listener, and to take GsonProvider and RequestException from the shared cannon library. Then I rename the type at each anonymous listener and at FirstLoadCallback.

The one spot that isn't a pure rename is the avatar row. setImageUrl currently receives GsonProvider.getInstance() next to the image request headers. With the library's provider, the thing that argument needs is an image loader, which the provider hands out through getImageLoader(). I'll keep it inside the existing try that catches RequestException. That exception type is still thrown from the new package, so the catch block and its printStackTrace stay as they are.

For edge cases, the main risk is a silent behaviour change in handleAllErrors. Because the method is marked @Override, a parameter type that doesn't match the base class becomes a compile error rather than a quiet overload. Still, I need to check that GlobalGenericErrorListener really declares handleAllErrors(VolleyError, Context) now. If it didn't, the @Override would make this fail to compile rather than leave stopLoading unrun and the spinner hanging after a failed load. The guards on mHasBeenDestroyed and isFinishing() in each onResponse aren't touched, so late replies after the screen closes are still dropped. The other activities and fragments need the same treatment, including displayNetworkError in the planning screen's view interface. Any remaining imports from the network, requests or services packages should probably be searched for across the project, because one leftover breaks the build once the wrapper goes away.

A test should pin down three things. First, a failed first load still hides the loading state, which means the overridden handleAllErrors is actually dispatched. Second, successful invite and remove calls still refresh the list, but do nothing once the activity is finishing or destroyed. Third, collaborator rows still load their avatar through the library's image loader with the request headers, and fall back to the default user photo.